When a Cisco SSID is added or modified, the configuration is built by the generic SSID builder. The existing global SSID is never cleaned up first, so stale "dot11 ssid" entries can be left on the device. The add and modify path should follow the same Cisco-specific removal rules as a delete. That means the global SSID is removed when no other radio still carries it.

Right now getSsidQuery picks a builder by operation. A delete goes through CiscoSsidDOBuilder.buildDeleteObject into SSIDDeleteTemplate. An add or modify goes through SSIDConfigBuilder.buildConfig into SSIDConfigurationTemplate. The generic builder probably only emits the per-radio "no ssid" step, so an add that first clears the old entry never drops the global "dot11 ssid". The Cisco builder already knows whether another radio still uses the SSID. I'll switch the configuration branch to CiscoSsidDOBuilder.getInstance().buildConfig and keep the same template name. I still need to check that CiscoSsidDOBuilder really has a buildConfig with that signature and that it starts with the delete logic. I'll also rewrite the javadoc to say this.

The test should fix the order of commands for an add. "no ssid guest" comes before "no dot11 ssid guest", and that comes before the new "interface Dot11Radio0.30" block. There is one edge case. If another radio still carries the SSID, the global removal must not be sent. That case deserves its own test.